The data-binding classes still point to the id holders under a bare `resources` prefix. The view and layout id holders now live under `app.resources`, and the binding variable ids now live under `app.res`, so these references no longer point where they should. Every binding class needs to refer to the new locations. View slot lookup and variable dispatch must work exactly as before.

Right now ProductDetailsBinding2 fills sViewsWithIds from resources.ViewIds. It maps footerLayout, viewTop, viewMiddle and viewBottom to slots 1 to 4. setVariable matches variableId against resources.BindingVariables.price, errorDrawable and productDetails. The other binding classes follow the same pattern, including their include tables, notifyPropertyChanged calls and the `_all` checks in the onChange handlers. The holders have been split. ViewIds and LayoutIds sit under app.resources, and BindingVariables sits under app.res. So the bare `resources.` references probably stop resolving, or point at the wrong thing.

I'll write the fully qualified names at each use instead of adding imports. Many of these files already spell out names in full, such as android.util.SparseIntArray and app.binding types. A full name also avoids clashing with any simple name `resources` that might be in scope. The two prefixes differ, so I have to keep ViewIds and LayoutIds separate from BindingVariables and not unify them by mistake. Slot numbers, include indices and dirty-flag bits stay as they are. Only the id sources change. I still need to sweep every binding class for leftover `resources.` references.

A test should check that each declared variable id makes setVariable call its setter and return true, and that an unknown id returns false. It should also check that the view-id map keeps slots 1 to 4.